Tapping certain navigation items runs a lookup against a local SQLite database, but it is issued through a call meant only for statements that return no rows. On Android that call is documented as not for queries, and on some platform versions it probably throws instead of running the SELECT, which could crash the click handler before the animation, file setup or activity launch that follows. The lookups in the affected branches should run as real queries, release their results, and leave everything else in those branches as it is now.

In NavigationClickListener's click switch, two branches, the one just before case 2 and case 4, open a helper (TableDbHelper and TableDbHelper2 respectively), get a writable database, and call execSQL with a "SELECT * FROM ... WHERE name = ?" string plus a bound argument, closing the database and helper in a finally block. execSQL is documented for statements that return no data, so a SELECT there is misuse; depending on the platform version it probably either throws an SQLiteException pointing at rawQuery/query or runs and discards the result. A throw would skip the rest of the branch, including new File(...) in the first case and building the Intent and starting ZxthracdpgyhssjtrdksActivity in case 4.

I will switch both calls to rawQuery with the same SQL and selection arguments, and close the returned Cursor right away, since nothing reads the rows. I do not need query() with separate table and selection parameters; rawQuery keeps the SQL text unchanged and is the smallest change. Closing the cursor matters because leaving it open until the database closes can trigger a leaked-cursor warning. The existing finally blocks still close db and helper, so resource ordering stays the same: cursor first, then database, then helper. Other branches in the switch probably deserve a look for the same pattern, but I am limiting this to the two I know about.

One thing to keep in mind: rawQuery prepares the statement, so if the table does not exist in that database it will still throw, as the old path could. A test should tap each affected item on a device or Robolectric setup, check that no exception is raised, that the following activity start or file setup still happens, and that no cursor-leak warning is logged.